The main dynamic pager adapter marks its non-null contracts with a project-specific annotation, not the standard one its framework superclass uses. Nullness tooling probably does not recognise it, and its overrides do not match the superclass signatures. It should use the standard non-null annotation.

Right now MainDynamicAdapter uses NonNullValue from the unnamed package on three places: the return of getFragmentAt, the parameter of getItemPosition and the return of instantiateItem. The last two override FragmentPagerAdapter methods, whose framework signatures probably carry the standard NonNull. The in-house annotation likely means nothing to lint or the IDE, so the overrides look like they drop the contract and callers of getFragmentAt get no checking. I swap each use for NonNull and drop the NonNullValue import. I don't remove the annotations outright, because these methods really do return non-null values. NonNull probably comes from an import that already exists, which I still need to confirm. The container parameter of instantiateItem stays unannotated.

Runtime behaviour does not change. getItemPosition still returns POSITION_NONE, and instantiateItem still delegates to super. Other users of NonNullValue across the project need a look before that type can go. The check is a clean build and lint with no nullness-override warnings on this adapter.